The playlists screen should support the same drag-and-drop reordering and edit mode that the editable track lists offer. Its fragment is not built on the editable list base, which only handles a generic adapter and not the playlist adapter. That needs to change so the playlist screen can use it.

Right now BaseEditableListFragment keeps its adapter as an EditableListAdapter. It exposes it through getAdapter and setAdapter, and calls setEditModeEnabled(true) on it when drag-drop is turned on. PlaylistsFragment is moving onto this base and creates a PlaylistAdapter. It then uses getAdapter() expecting PlaylistAdapter behaviour: getData() returning Playlist items for sortPlaylists and for the count update, plus setDataChangeListener with a Playlist listener. With the field and accessors typed as EditableListAdapter, those calls would need casts everywhere. So I'm retyping the field, getter and setter to PlaylistAdapter.

The catch is other subclasses. LocalTracksFragment passes a different adapter into setAdapter, and it now extends a class whose relationship to this base is unclear, so I still need to check that it compiles. PlaylistAdapter must provide setEditModeEnabled for enableDragDrop to keep working. A test should confirm that enabling drag-drop on the playlists screen puts the adapter in edit mode, that reordering saves the sort, and that dropping an item back where it started saves nothing.